Deleting a picture from a picture card in the send screen removes it from the card's display, but the stored list still holds it and the activity's picture count is unchanged. A deleted picture should disappear from the stored data and the count as well, so they match what the user sees.

Today the static `List` class can add cards and append pictures to an existing picture card, but it cannot take one back out. When `PictureCard` removes an image it only updates its own `mPaths`, `images` and `count`. So the JSON in `list` keeps the deleted path, and `SendActivity.picCount` stays too high. I'll add a static method that mirrors how existing picture cards are located: walk `list.getJSONArray("list")`, count only entries whose `type` is "picture", and at the card whose 1-based ordinal matches, remove the entry at the 0-based picture index from its `content` array. Both numbers come straight from the card's own `index` and the position it removed, so I don't need a new lookup scheme. Like the other methods, it catches `JSONException` and calls `log()`.

`PictureCard` then calls this method and decrements `picCount` at the point where it drops the image. I should probably check that `JSONArray.remove` is available on the target API level. A test should start with two pictures in one card, delete one through `PicActivity`, and then assert that both `List.getImgCount()` and `picCount` are 1.